Promo codes can be redeemed from two places: the paywall and the subscription settings screen. Each one carries its own copy of the steps that follow a successful redemption: sending the code, queueing any newly awarded badges, and refreshing the entitlement. These copies can drift apart, so one screen could stop showing badges or stop unlocking the subscription while the other keeps working. Both places should behave the same way, defined once.

Today PaywallViewModel sends the code through subscriptionRepository.api.redeemPromoCode(PromoCodeRequest(trimmed)) wrapped in runCatching. When the response reports success, it calls newBadgeAlertStore.drainQueueData with response.newly_awarded_badges, then entitlementManager.refreshNow, and only after that updates the UI and emits PurchaseCompleted. SubscriptionViewModel repeats the same three steps with normalizedCode before it sets its notice and reloads. I'll move the call and the success handling into a single internal suspend function that lives beside PaywallViewModel. It takes the PerformerApiHolder, the code, the badge store and the EntitlementManager, and returns the RedeemResponse, or null when the request throws. I return the response instead of a boolean because both callers still branch on response != null && response.success, and each has its own follow-up: a purchase event in one, a notice and reload in the other.

The order matters. Badges are queued and refreshNow finishes before the function returns, so the caller's success handling still runs after the entitlement has been re-read, just as it does now. A response with success false skips both side effects, and a failed request gives null, so each screen's existing error branch still applies. SubscriptionViewModel has to import the function from app.paywall and drop its PromoCodeRequest import. A test should check three cases. On success, badges are drained and refreshNow runs before the result comes back. On an unsuccessful response, neither side effect runs. When the api throws, the result is null.